The UPI details screen and several other screens (profile, coin transfer, sign-in) do not build cleanly against the current libraries and API interface. Their validation messages and request-signing code call short, unclear helper names from other packages instead of the standard Material snackbar and auth0 JWT builder APIs. They also refer to API service methods by names the service no longer uses. I want these screens to compile against the real library APIs and the current service method names, with the same validation messages and the same signed, encoded requests sent for each payment type.

Today, when the UPI input is empty or shorter than 10 characters, the screen shows "Enter Valid Number" through `com.google.android.material.snackbar.m.f(view, ...).g()`. Otherwise, with a network connection, it builds a signed token for one of three types. Each type uses a builder from `com.payu.socketverification.socketclient.client.n.r()` typed as `com.auth0.jwt.a`, and calls `d`, `e` and `b` on it. It passes the result through `payloadEncoder.m` and then calls `updatePaytm`, `updatePhonepe` or `updateGpay` on the API service. The single-letter names are unclear. A JWT builder reached through a socket-verification package is odd, and these calls do not line up with the public Material and auth0 APIs the project imports elsewhere.

The need is for the file to use the real entry points. For messages, `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()` is the documented form. It needs the `Snackbar` import. I use `LENGTH_SHORT` because these are brief validation hints. I should confirm that this is the duration users saw before. For tokens, `com.auth0.jwt.JWT.create()` returns a `JWTCreator.Builder`. Going by argument types, `d` takes the header map (`requestParams`) and `e` the claims map (`requestFields`), so they become `withHeader` and `withPayload`. `b(requestSigner)` becomes `sign(requestSigner)`. `requestSigner` should already be an auth0 `Algorithm`, but I want to check its declared type so `sign` resolves. `payloadEncoder.m` is a project helper. I leave it as it is, because it belongs to the encoding step and not the JWT API.

I could collapse the three near-identical switch branches into one helper that takes the field key and the call. That would cut duplication, but it would mix a structural refactor into what should be a mechanical rename. I keep the branches as they are, so each still clears and fills `requestParams` and `requestFields` with its own key ("paytm", "phonepe", "gpay") and the `token` from the "appName" preferences.

The API service method names also have to follow the interface. Type 1 now calls `confirmCommand`, type 2 `callCommand`, and type 3 `notifyCommand`, each still taking the encrypted payload and assigning to `pendingCall`. This mapping must be exact. The interface annotations should still point each method at the paytm, phonepe and gpay endpoints respectively. Swapping any two would silently update the wrong wallet, so I need to read the interface and not trust the method names alone. The return type has to stay assignable to `pendingCall`.

The same pattern appears in other screens, and they change together. UserProfile moves to `runCommand`, and TransferCoins moves from `verifyTransferUser` to `verifyTransfer`. SignIn, TransferCoins and UserProfile all switch to `Snackbar.make` and the auth0 builder. Any remaining references to the old builder or snackbar helper elsewhere in the project still need a search, so nothing keeps depending on them.

A test should confirm three things. First, empty input and input shorter than 10 characters each show "Enter Valid Number" and send no request. Second, a 10-character value for each of types 1, 2 and 3 produces a token whose header carries `token` and whose payload carries the matching key. Third, that token reaches `confirmCommand`, `callCommand` and `notifyCommand` respectively. A token built by the new builder should also decode with the expected header and claims under `requestSigner`'s algorithm.